Filter handling in the edit and table-view code is split across several narrow filter interfaces. Callers hold the older, narrower `Filter` type, so the richer capabilities are not available through one reference. Code that builds and passes filters should work with a single filter type that offers all of them.

Today EditGetValuesHandler takes the result of editData.createFilter(field.getHierarchyIndex(), editSession) and holds it as a `Filter`. It then passes it to subseqField.buildFilterWithRule together with the edit action. The same narrow type appears in the field handlers, the response fillers, the GUI mode processor and the table views' userFilterFor and combineWith. I want `Filter2` to become the common type by having it extend Filter, DataFilter, XmlFilter and QueryFilter. Any method that still expects a plain `Filter` then still accepts a `Filter2`.

In this handler that means switching the import and the local variable's declared type. The surrounding logic stays as it is: filtering by the trigger's level, then building the FeatureEditOperation. For this to compile, createFilter on the edit data probably has to return `Filter2`, and that still needs a look. buildFilterWithRule should accept it through the subtype relation. The existing get-values behaviour is what a test should pin down, so that the filter result passed into the operation is unchanged.